The app draws page-dot indicators under ViewPagers with several different classes. The guide screen uses one indicator type and other screens use another. We want every screen, the guide included, to use one shared indicator type, so the dots look and behave the same and there is only one implementation to maintain.

Right now `GuideActivity` declares its `indicator` field as `EndlessCircleIndicator`. Meanwhile the imlibrary `CirclePageIndicator` is its own `View` that does its own drawing: a default radius of 3 dp, gaps of three radii, grey page and fill colours, and an optional stroke. A second screen pulls in yet another `CirclePageIndicator` from the melbetor library. Keeping separate drawing code means the screens drift apart. My plan is to make the imlibrary `CirclePageIndicator` a thin subclass of `EndlessCircleIndicator`, so it keeps only the two constructors, and to point the guide screen and the other screen at that single type. I prefer that to keeping the duplicated drawing code in sync.

The `indicator` field changes type, so whatever the guide screen calls on it has to exist on `EndlessCircleIndicator`. That probably means `setViewPager` and the colour and radius setters, which I still need to check. The layout probably names the indicator's class in its XML, and the view it builds must match the field type, or the cast when the view is bound will fail. A test should open the guide, swipe through all three pages and check that the current dot is highlighted and that the screen does not crash on startup.